The screen-metrics and dp-conversion helper is named DensityUtils2, which is a confusing name. At least one caller already imports it under an alias to hide the suffix. The helper should carry its plain name so every screen, dialog and adapter refers to it the same way.

Today the object in com.app.frame.utils is declared as DensityUtils2. It provides screen width, navigation-bar height, dp conversions and status-bar styling. Callers use it by that name: PhotoItemBinder takes DensityUtils2.DEFAULT_WIDTH as the default itemWidth, and PdfImageAdapter, HomeMenuVm, BaseDialog and others read width or screenWidth from it. One fragment imports it with the alias "as DensityUtils", which shows the name the code actually expects. I'm renaming the declaration itself rather than adding a typealias, because an alias would keep both names alive and the inconsistency would remain.

The rename touches every import and qualified reference, including the Java callers BaseDialog and BottomPaddingCallback. The aliased import becomes a plain import. Before renaming, I need to check that no other class named DensityUtils already exists in that package or is imported alongside it. Behavior doesn't change. The real check is a clean build with no lingering DensityUtils2 references, including in XML binding expressions, which probably still need a look.